The test helper TestServer.fetch has its own hand-rolled loop for reading an HTTP response body into a byte array, duplicating stream-reading logic that already lives in the stub server code. Tests should fetch bytes through the single shared reader so the two cannot drift apart.

Right now fetch opens a URL stream built from start() plus the path. It copies the body through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and returns the collected bytes after the try-with-resources closes the stream. StubServer appears to need the same "read everything from an InputStream" logic. Keeping two copies invites subtle differences, for example in how a zero-length read is handled. So I want fetch to delegate to one readAll helper on StubServer, which I probably need to add or expose there as a static method accessible from TestServer.

With the delegation, fetch returns from inside the try block, and try-with-resources still closes the stream. The ByteArrayOutputStream import becomes unused here and goes. A test should check that fetching a known path such as a download file returns exactly the server's bytes, including an empty body, to confirm the shared reader handles end-of-stream correctly.